When a user comes back to the messenger screen, the reported hot-start wait time is wrong. The restart moment is stored on a different clock than the one the ready logger measures against, so the duration in the qm_sdk_ready/failed event is meaningless. Hot-start timings should be real, non-negative durations measured from the restart.

In MessengerActivity.onRestart the hot-start moment goes to MessengerReadyLogger.storeHotStartTime as Clock.get().elapsedRealtime(). The logger probably computes waitTime against Clock.get().currentTime. Elapsed realtime counts from boot and wall-clock time counts from the epoch, so subtracting one from the other gives a huge or negative number. I could move the logger over to elapsedRealtime instead. But the cold-start path and the rest of the logger probably already use currentTime, so the smaller and consistent fix is to store currentTime in onRestart. I should still check that the logger really reads currentTime when it emits hot-start events.

A test should drive the real flow. It opens MessengerActivity and waits for the qm_sdk_coldstart_ event on MessengerPlatformPlugin.EVENT_CHANNEL. Then it cycles the screen through pause, stop, restart and resume, and waits for a qm_sdk_ready or qm_sdk_failed event. It parses waitTime, allowing a minus sign so a negative value still gets caught, and asserts the value is between 0 and 60,000. With mixed clocks the value falls outside that range, so the test pins the bug down.